The generic GET call on the API service, excuteGetHttpResponse, is declared in a way Retrofit rejects: a GET marked as form-encoded, with its parameters taken as form fields. Any GET request through it fails instead of reaching the server, and the client cannot validate its service methods eagerly. GET requests should send their parameters in the URL query string.

Right now excuteGetHttpResponse carries @FormUrlEncoded together with @GET and takes its map through @FieldMap. Retrofit refuses that combination, because a GET has no body to carry form fields. So the method throws as soon as it is first used. The RetrofitClient builder even has a comment saying it skips validateEagerly because of this one method. The fix is to drop @FormUrlEncoded and take the map with @QueryMap, so the same params go into the URL. The signature keeps a Map<String, Object>, which means callers need no change. Turning the method into a POST would break the GET endpoint it targets, so I am not doing that.

Once this is fixed, that comment in RetrofitClient is stale and has to go. Eager validation probably becomes possible, but I'll check that separately. A test should build the service against the local server, call the method with one parameter such as order_no, and check three things: the response parses, the path is kept, and the server sees the parameter in the query string.